The order-details map code no longer agrees on the type that a directions route gives back for its overview polyline: this presenter and the view-order-details fragment each declare a different type. Both should use that one shared model type so the project builds and route lines keep drawing.

In `OrderDetailsPresenter`, the route-drawing loop stores `route.getOverviewPolyline()` in a local typed as `RoutePolyline`. It then decodes `String.valueOf` of its points, or of null, into `LatLng`s and adds them to the style's polyline options. The fragment has the same loop but types its local as `OverviewPolyline`. `DirectionsRoute.getOverviewPolyline()` should return a single model type, probably `RewardPoints` from `app.shipment.model`. Its name is unclear for a polyline, but it is the type the route gives back. So I retype the local and swap the import in both places. I do not add a conversion or wrapper, because the loop only needs `getPoints()`.

I still need to check that this type offers a `getPoints()` that returns the encoded string. The null case must behave as it does now: a route without an overview polyline still passes the text "null" to the decoder. A test should check that a route with an encoded polyline decodes to the expected points, and should pin what happens when the polyline is null.